The screen ids in ScreenManager have meaningless names such as START_MENU, DUMMY_XX, MAIN_MENU_2 and MENU_3. They do not say which screen each one is. The ids should be named for what they show, like the SMS club, the game, credits or help. That way the tests read correctly and are easier to maintain.

The SMS club test waits on ScreenManager.START_MENU with a StartMenuCanvas both after opening the club and after backing out of the SMS sender form. From the flow, with "recommend to a friend" and then the SMS sender, id 20 is the SMS club screen, not a start menu. The other ids have the same problem: DUMMY_XX is the running game, MAIN_MENU_2 is the real main menu, and GAMEVIEW_2 is the credits. So I am renaming the constants in ScreenManager to match what each screen shows, and START_MENU becomes SMS_CLUB.

The numeric values stay the same, so behaviour does not change. Only the references need updating. I am leaving the canvas class names alone. Renaming classes like StartMenuCanvas is a larger change, and the constant is what the tests compare against. Every test that uses an old name has to switch to the new one, or the build fails. That makes the compile a check that nothing was missed. The existing wait on this screen already pins down that id 20 is reached.